In the generated OTP list adapter, the share button's click handler builds the share message in a local variable called `sAux`. The name is cryptic and says nothing about what the variable holds. Readers of the handler should be able to see at once that it is the text being shared. The shared message itself, including its content, order and formatting, must stay exactly as it is now.

The share click handler starts a string with "Passcode: " plus the door password. It then appends the "Valid From" and "Until" lines, using startDate and endDate. Those two dates are trimmed only when getValidFrom is non-null and otherwise stay empty. Next it appends the interphone usage instruction. Finally it puts the string into an ACTION_SEND intent as EXTRA_TEXT, with the app name as EXTRA_SUBJECT. The variable holding this text is named `sAux`, which is unclear and hides its purpose. I am renaming it to `shareText` so it matches what the intent carries.

This is a pure rename inside a single anonymous onClick. The variable is local, so nothing outside the handler refers to it and no other code needs changing. I will keep the repeated `shareText = shareText + ...` concatenation as it is, rather than switching to a StringBuilder or a string resource. That keeps the behaviour byte-for-byte identical and the change easy to review. A test, or a quick manual share, should confirm that the text is unchanged. It should cover both a null and a non-null getValidFrom, checking the empty dates in the first case and the trimmed dates in the second.